The class that prepares the HTTP client builder refers to its types and methods by short, unclear names (c0.a, J). Maintainers cannot tell what it returns or configures. It should read in terms of the HTTP library's documented public API, with behaviour unchanged.

Today build() takes the platform's default TrustManagerFactory and initialises an SSLContext with its trust managers and a fresh SecureRandom. It creates a c0.a and calls J with the socket factory and the first trust manager, cast to X509TrustManager. It returns that builder, and any setup failure is rethrown unchecked. Nothing about that flow is wrong. The trouble is that c0.a and J say nothing about what they are. The same cleanup is happening elsewhere in the project, with dialog builders becoming AlertDialog.Builder and toolbar calls becoming setSupportActionBar.

I am keeping the logic exactly as it is and only naming things properly. The return type becomes OkHttpClient.Builder, and the socket-factory call becomes sslSocketFactory. The cast to X509TrustManager stays as an assumption, as its comment says. Because the public return type changes, every caller of build() needs a look so it compiles against the named builder. A test should check that build() returns a builder whose client is configured with the SSL socket factory and trust manager it sets up, and that a setup failure surfaces as an unchecked exception.